On the host selection screen, if the loading dialog is closed or never shown while a round of host tests runs, the finished-test count never resets. Later rounds then never finish correctly and the dialog stays up. Each round should end after one report per host, no matter what state the dialog is in.

Today onTestFinished increments finishedCount and resets it to zero only when three things hold together: the count equals hostAddresses.length, loadingDialog is non-null, and loadingDialog is showing. If the user dismisses the dialog, or it is null, at the moment the last report arrives, the count sticks at hostAddresses.length. The field comment says a new round starts only at 0, so the count probably never returns to 0 and later tests keep counting past the length. The equality check then never matches again, and the next dialog is never dismissed.

The fix separates the two concerns. Ending the round depends only on the count. Dismissing the dialog is a guarded side effect inside that branch. I also update the field's comment so it no longer ties the reset to the dialog showing. A test should finish a full round with the dialog null or already dismissed and check that finishedCount goes back to 0. It should also check that, with the dialog showing, the dialog is dismissed exactly when the last report arrives.